The recruitment detail screen opens on a posting's passed-in data, but none of that data reaches the screen. The title, release date, view count, salary, job details, company name, address, contact and description all stay empty. The screen also has a delete button that does nothing when tapped. A user reviewing their own posting should see the full posting and be able to remove it from the server with the delete button. Until then, the screen is useless to the people who published the posting.

Right now `RecruitDetailActivity` reads the `RecruitItemBean` from the "rec" extra and finishes if it is null. Otherwise it does nothing with the bean, so every text view stays blank. `onClick` is empty, so tapping `tv_delete` has no effect. The bean is already complete, so no network fetch is needed. I only have to copy its fields into the views: title, release date, view count plus the "次浏览" suffix, salary name, position/job type/education/experience with their labels, head count, company name, company address and contact together, content and company info. I'll put that in a helper that runs only in the non-null branch, so a finish() after a missing extra never touches a null item.

For delete I'll follow what `JobDetailActivity` now does for its delete. It builds a `MyJsonParams` with the record id and `USER_IDS` from `BaseApp.mUserBean.getId()` and posts it with `BaseBean` as the reply type. Here the record id is `RECRUIT_ID` from `item.getRecruit_id()`, and the endpoint is `Constants.DELETE_RES_DATA`. I need to confirm that constant exists and points at the recruit-delete endpoint. I'll match on `R.id.tv_delete` so other clicks stay ignored. I also need to check that the delete view actually has this activity as its click listener.

What happens after a successful delete (a toast, finishing, a result for the list) depends on the existing success callback, which still needs a look. Tests should start the screen with a filled bean and check each labelled text. They should then tap delete and confirm the backend record is gone and the request carried the logged-in user's id.